The data-binding implementation classes for the activity and fragment screens that show lists call into the binding-collection-adapter library through single-letter names, `g` for the adapter setter and `k` for the item binding type. These names are unclear and do not match the library's real public names. We want every screen's list binding to use the library's readable, real class names, so the code reads clearly and compiles against the library as published.

Right now this binding class imports `me.tatarka.bindingcollectionadapter2.g` and declares `viewModelItemBinding` with type `me.tatarka.bindingcollectionadapter2.k`. When the 0x304 dirty bits are set, it calls `g.setAdapter(this.mboundView13, viewModelItemBinding, viewModelObservableList, null, null, null, null)`. Those names don't tell anyone what they are. The library's public API exposes `BindingRecyclerViewAdapters.setAdapter` and the `ItemBinding` type, so I'll point the import, the local variable type and the call at those names. I'm keeping the argument list, the dirty-flag mask and the null handling exactly as they are. With a null viewModel, both the item binding and the list still go in as null, and the adapter helper has to accept that, just as it does today.

The same pattern repeats in the other binding impls: trade detail, account, recharge, warehouse, tab bar, goods detail, more-luck-box and probably more. Some of them use a fully qualified name instead of an import, so I'll change each one the same way rather than add an alias class named `g`. Other unclear names nearby, such as `c`, `gs` and `v`, are out of scope here. The check is that the project builds and each list screen still binds its RecyclerView, including when the model is null.